The implant order test that opens step "hx104" and confirms it checks the wrong things. Under Robolectric, spinners fire their selection listener on every setSelection, even while the adapter is still empty, so the screen ends up showing a product state a real device would never show. The test should exercise spinners as they behave on a device and assert what a user would see there.

Today keepState only snapshots the server seed and restoreState puts it back. Spinners run with Robolectric's default behaviour, which calls onItemSelected on every setSelection even when nothing has loaded yet. In OrderInfoActivity that probably selects the first or an early row too soon, so the step-4 test waits for "lot：L1614-0114" and asserts "无货". That is an artifact of the shadow, not what a device does. Robolectric can be told to use real spinner selection through the robolectric.useRealSpinnerSelection system property. I set it to "true" in @Before and clear it in @After, so other test classes that share the JVM keep their defaults. I prefer that to faking listener calls or reshaping the activity code to suit the test. I say why in the method's doc comment.

With real selection the screen settles on the row a device would pick. The wait now targets "lot：L2816-0104", and the assertion checks for "借到" next to the operation text, which stays "全麻下腹主动脉腔内修复术，双侧髂支". The other tests in this class may also depend on spinner selection, so I need to check that they still pass under the property. The test should pin the loaded lot, the status text, and that confirming the order finishes the activity.